The player's view model is called MainViewModel, but it holds player and navigation state rather than anything app-wide, so the name misleads. It should be renamed to PlayerViewModel across the codebase, including the VmDialog sleep-timer sheet in CardComposables, so the name matches its role.

VmDialog in CardComposables takes a MainViewModel, checks it and onDismiss for null, and shows a bottom sheet whose body is SleepTimerSheetContent. The class is used in many places: ComposableDispatchLambda, DownloadPanelLambda, AnimatedContentLambda, ResetStateCoroutine, PlaySongAction, ActionTask, and the applyFlagsToViewModel helper in ComposeHelpers. In these places it acts as the player's view model. I want to rename the type, not add an alias or a subclass. A subclass would leave two names for one role. Every caller has to change in the same step, or the build breaks.

In this file I only change the import and the parameter type of VmDialog. The null-check string "vm" and the composer group key stay as they are. ComposableDispatchLambda is also imported here and takes the same type, so the two must agree. Behaviour does not change, so a successful compile and the existing sleep-timer sheet tests, if there are any, are enough. A leftover reference to MainViewModel anywhere, for example in reflection or in a string, probably still needs a search.